The numeric codec for DRDA still carries a routine that decodes packed-decimal bytes into a BigDecimal, and it looks unused. It should go, leaving only the encoding and byte-swap helpers, so the class stays small and nobody comes to rely on the unmaintained decoder.

The static unpackDigits method in NumericCodec turns each byte into two hex characters and treats the last nibble as the sign. Only 'd' counts as negative. It then strips that nibble, parses the rest as a BigInteger, and applies the given scale. It has quiet limits. Another negative sign nibble would decode as positive, and a stray non-digit nibble would throw a NumberFormatException. I don't want to keep that around unless something needs it. As far as I can tell nothing does, but I still need to search the project for callers of unpackDigits before I delete it.

If the search finds no callers, I delete the whole method rather than fixing it. I also drop the java.math.BigInteger import, which probably only that method used. BigDecimal stays imported because the packing side still uses it. packDigits and swapLong remain as they are. No test needs new assertions. Compiling the project confirms no caller is left, and the existing tests for packing should pass unchanged.